When a track is deleted, the record arm does not follow the track it was set on. If I delete a track that sits above the armed one, the armed track moves up a position but is no longer shown or treated as armed. Deleting a track should leave the record arm on the same track, both in the mix state and on the row's record button.

The mix state keeps the armed track as an index, read through getRecTrack on the RMVolPanInfo. Deleting a track removes it from the project, and every track below it shifts up one. My guess is that the recorded index is not adjusted when this happens, so it now points one row too low, or at nothing. The existing test in this file never caught it. It only had two tracks, and the delete there takes the active track 1, which leaves a single track. That path gives no way to see whether the arm moved with its track.

The fix belongs in the track delete: when the deleted index is below the rec track, lower the rec track by one. A plain reset would drop the user's choice, so the index should move rather than clear. I also have to decide what happens when the armed track itself is deleted, and check that deleting a track below the armed one leaves the index alone. The row's recButton selection has to be refreshed from the adjusted index too. For the test, I create a second new track so three tracks exist and the armed track 2 follows the deleted track 1. After confirming the dialog, the test checks that two tracks remain, getRecTrack is 0, and row 0's recButton is selected.